Test code spawns plain entities such as zombies and iron golems in several places. Each place repeats the same create, centre-on-block and add-to-level steps, and the spawn helper lives in the village-specific helper class. Spawning should have one shared home that all tests use.

VillageLife currently holds a generic spawn helper. It creates an entity of the given EntityType with EntitySpawnReason.COMMAND, snaps it to the block centre (x+0.5, y, z+0.5) with zero rotation, adds it to the level, and returns it. It has nothing to do with villages. GolemTest and PoliceTest do not use it either. They inline the same four lines for zombies and golems, so the logic exists in several copies. I want a single spawn on Scene, which already offers villager placement helpers, and I want VillageLife to stay about village behaviour.

So I am removing spawn from VillageLife along with its now-unused Entity, EntitySpawnReason and EntityType imports. The zombie and golem helpers in the tests will call Scene.spawn(level, type, pos). Before deleting the old method I need to check any other callers of VillageLife.spawn and move them over. Scene.spawn has to keep the exact half-block centring and COMMAND reason, so the existing distance assertions, such as the officer's patrol ring around the golem, still behave the same. Those tests already pin down the behaviour.